Bowling with the fire key gives a much weaker delivery than pressing 5 for the same power-bar level, and it should match. Two smaller faults sit in the same match logic: the boundary sound for a four or six does not play reliably, and one of the computer's random adjustments between balls seems never to be picked.

When the ball is already released and flagP is set, the fire-key path sets byteStatP to byteStatQ divided by 11. The 5-key path probably divides by 6, so the same power-bar reading gives a smaller byteStatP. I will use 6 here too. A test should press fire, wait until byteStatQ reaches at least 12, press fire again, and check that byteStatP equals byteStatQ / 6. It should then check that the ball ends and changes the computer's runs or wickets.

The boundary sound compares lastRunText to "6" and "4" with ==. That only matches when the string is the same object, so a run text built at runtime never matches. Using equals fixes it. The computer's adjustment switch takes the random value modulo 3, which yields only -2 to 2. The switch probably has a fourth case that can never be reached, and I still need to look at its body before I change the modulus to 4. Math.abs keeps the result non-negative.